The edited-fee handoff between the fee edit screens and the transaction review screen lives in the wrong place. Today the review screen owns the result key, the bundle field names, and the helper that the legacy and EIP-1559 edit screens call to hand back nonce, gas limit and fees. So the edit screens depend on the review screen, and the bundle format is written in one spot and read in another. I want the whole contract, writing and reading, kept together next to the fee-editing code, so the format can't drift and the edit screens no longer reach into the review screen.

Right now TxReviewFragment's companion object holds EDITED_FEE and the field keys NONCE, GAS_LIMIT, GAS_PRICE, MAX_PRIORITY_FEE and MAX_FEE. It also holds setEditedFee, which builds a bundle of decimal strings and puts it on the previous back stack entry's savedStateHandle. The two edit screens, TxEditFeeLegacyFragment and TxEditFee1559Fragment, call TxReviewFragment.setEditedFee. Then observeResults in the review fragment decodes the bundle inline. It reads a gas price to build a Legacy fee, and if there isn't one it reads both EIP-1559 values. So the encoder and decoder are written separately, and the edit screens import the review screen just to report a result.

I'm moving the key, the private field names, setEditedFee, and a matching decoder, editedFee, into TxEditFeeViewModel's companion. That companion already holds fee helpers like GWEI and gweiToWei, so this is where fee encoding belongs. EDITED_FEE becomes public because the review fragment still observes and removes it by that key. The field names stay private, so only the companion knows the bundle's shape. I'm not adding a separate result object here. A Triple keeps the call site to a destructuring line, and the observer keeps calling viewModel.updateEstimationParams the same way. The review fragment loses its bundleOf and NavController imports, and the view model gains those plus Bundle.

The decode logic stays as it is. A missing gas price still means EIP-1559, and the !! on nonce, gas limit and the 1559 fields still throws on a malformed bundle. That was true before too. The key string "edited_fee" and the field strings keep their values, so any state already saved under them still decodes the same. The observer still ignores null and removes the key after reading it, so one result isn't applied twice. The passcode and owner-selection keys stay in the review fragment.

Both edit fragments switch to TxEditFeeViewModel.setEditedFee. Their inject methods in ViewComponent are being uncommented in the same pass, so those fragments are probably taking injection now. Their wiring should be checked. A test should round-trip both fee kinds through setEditedFee and editedFee and check that nonce, gas limit, and the Legacy gas price or the EIP-1559 priority and max fee come back exactly. That includes values too large for a Long.